The people client class is hard to read and maintain. Its fields and several private helpers have names that say nothing about what they hold or do, so readers have to trace every use to learn that one field is the phone type map, another the social client application id, and so on. The class comments even have to refer to these opaque names. I want the private state and the helpers for status building and post-init configuration to have descriptive names. Behaviour, the bundle keys sent to the service and the public API must stay exactly as they are.

The client keeps two static volatile bundles for the phone and email type maps, a synchronized map from OnDataChanged to zzai, a map of lookup listener keys, and two strings for the real client package name and the social client application id. None of these names says what the field is. The same goes for zzas, which applies the post-init configuration; zzat, which pulls "pendingIntent" out of a bundle; the private static zza that builds a Status; and access$4100, which exposes that factory to callback classes. The comments already explain each piece, so the knowledge is there but the names do not carry it, and the comments have to mention zzas and zza to make sense.

My plan is to rename only what is private or package-internal and clearly scoped to this class. The type maps become phoneTypeMap and emailTypeMap. The listener maps become dataChangedListeners and lookupListeners. The strings become realClientPackageName and socialClientApplicationId, which match the constructor parameter and the bundle keys they feed. zzas becomes applyPostInitConfiguration, zzat becomes getPendingIntent, and the private Status factory becomes createStatus. The bridge becomes safeStatusFromBundle. I will update the comments that mention the old names, such as the field comment on the phone type map and the note on zzk that points at zza.

I am deliberately leaving the public zza overloads, zzk, and the classes this file calls, such as zzai, zzba, zzac and the agg zzi session, untouched. Renaming those would spread into other files and into the public surface of this client, and this task only covers this class's own private state. The field rename in the constructor is harmless because the parameter and field now share a name, but I must keep the this. prefix on each assignment or the field would never be set.

Behaviour must not shift. The static fields stay volatile, and applyPostInitConfiguration stays synchronized with the same null guard, the same contactables default of true and the same email-then-phone order of writes. Every synchronized block keeps locking the same map object, now named dataChangedListeners, so disconnect teardown, registration and removal keep their mutual exclusion. The literal keys "social_client_application_id", "real_client_package_name", "post_init_configuration", "pendingIntent" and the config keys stay byte-for-byte the same, since the service reads them. The person buffer decoder and the aggregated session still receive the maps in the same argument positions, email before phone for the session.

The bridge is the one risky rename. Its comment says it is there so callback classes outside this class can reach the private factory. I need to find every caller of access$4100 and point it at safeStatusFromBundle. If they are nested or local classes in this file they change with it. If any lives in another file, that file must change too or the build breaks. I have to check that before I finish. The same search applies to any reflective or string-based lookup of the old field names, which I doubt exists but should rule out.

Since nothing functional changes, tests should pin the current behaviour rather than the new names. The extra-args bundle should still carry both ids under their keys, with support_new_image_callback set to true. The status helpers should give a null resolution when the bundle is null or has no "pendingIntent", and the intent otherwise. A post-init configuration with and without the type maps should leave the maps null or set as before. Disconnecting should still clear the listener map whether or not the client was connected. A clean compile of the whole project is the main check that no caller of the renamed bridge was missed.